The item classes in the newagetools mod are full of redundant noise: explicit (Supplier<Item>) casts on the lambdas registered with elements.items, literal casts like (float) (-3.0) and (int) (1), and imports that nothing uses. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In the hoe class, initElements registers a lambda that builds an anonymous ItemHoe with a tool material of harvest level 12, 3072 uses, efficiency 18, damage 0 and enchantability 84. The lambda is wrapped in a (Supplier<Item>) cast. Java can probably already infer the target type from what elements.items.add accepts, so the cast only adds clutter. I still need to check that the element type of that collection is a Supplier of Item, or a compatible type, so the bare lambda compiles. Once the cast is gone, the java.util.function.Supplier import is unused and has to go too. HashMap and Set stay, as long as they are still used elsewhere in the class.

I am doing a plain cleanup rather than changing how registration works. The shovel, pickaxe, armor and sniper musket classes get the same treatment. There I also drop casts on literals that already have the right type, and remove imports and locals that are no longer used. The tool material, the getToolClasses override and the registry names are left as they are. The check is simply that the mod still compiles and that the items register with the same names and stats.